On a tablet, the collection details that open inline in the shelf have only been checked for listing their books. Their "download all" and "delete all" actions go unverified in that layout, so a regression there could go unnoticed. I want coverage showing that, from the inline tablet view, every book in a collection can be downloaded and then deleted again, with the files gone from disk.

The tablet test currently clicks the collection tile's maincontainer and waits under SignedIn.until. It then finds the BookCollectionPreviewLayout in the shelf window and asserts that the titles in collectionListView read "[Harbour Lights, Sea Birds, Tide Tables]". It stops there. The bulk actions in that inline preview, txtDownloadAll and txtDeleteAll, are probably covered only on other layouts, if at all. I'd rather extend this test than write a new one, because it already has the collection open inline at the w1280dp-h800dp qualifier. I'll rename it so the name says it downloads and deletes everything.

After the title assertion, I click txtDownloadAll and poll with SignedIn.until and idle(500) until downloaded() is true for TIDE_TABLES, HARBOUR_LIGHTS and SEA_BIRDS, then idle again so the UI settles. Deletion asks for confirmation, so after clicking txtDeleteAll I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I poll until none of the three is reported downloaded. The downloaded() flag alone may not prove the files went away, so I also assert that Sea Birds' OEBPS/chapter1.xhtml under Constants.ALLBOOKROOTPATH no longer exists. I still need to check that File, ShadowAlertDialog, DialogInterface and assertFalse are imported.